In the fragment classes, the data-binding boolean type is imported under a misleading alias. Its name suggests a function that sorts child views, not an observable boolean. This makes the fields and the public `state` property hard to read. They should refer to `ObservableBoolean` by its real name, with behaviour unchanged.

Right now `androidx.databinding.ObservableBoolean` is imported as `getTopSortedChildren`, and that alias is used everywhere. In `RedemptionFragment` it builds `continueEnabled` and `menuVisible`, both starting at false. In `BaseFragment` it builds the private `stateFlag`, starting at true, and it is the declared type of the public `state` getter. The alias reads like a method call that returns children, so anyone scanning these fields or binding to `state` has to look up the import to learn it's an observable boolean. Other imports in the redemption fragment also use unclear aliases, such as `hasDependencies` for the observable value. I'm leaving those alone for this focused rename.

The fix is to drop the alias and use the plain class name. Initial values and visibility stay exactly as they are. Because `state`'s declared type is the same class under a different name, subclasses and layout bindings are unaffected. Other files probably use the same alias and still need a look. No new test is needed beyond confirming that the build compiles and the initial flag values stay the same.